The slide-building loops in SlideshowAdView and SlideshowView name their AssetSlot loop variable "asset" in one class and "type" in the other. Neither name matches the AssetSlot type, and both read like something else. Both loops should use one clear name so the two classes are easy to compare and maintain.

In SlideshowAdView, the loop over slotOrder calls its AssetSlot variable "asset". Each value goes to adConfig.hasAsset and then to loadImage, so the name suggests an actual image rather than the slot that may or may not hold one. SlideshowView loops over IMAGE_DISPLAY_KEYS and calls the same kind of value "type", which is vague. The two loops do nearly the same job: they skip missing slots, start each image transparent, load it and add it to the slide list. Different names for the same concept make them harder to compare side by side. I'm renaming the variable to "slot" in both loops, since that matches the AssetSlot type and the slotOrder collection.

This is a pure local rename. Behaviour stays the same, including the visibility handling: GONE in one class, INVISIBLE in the other. The variable is scoped to each loop, so nothing outside changes. A test isn't really needed beyond confirming that both classes compile and that slides still load for configured slots.